The cast tests do not cover several behaviours we rely on, and one existing check is flaky. If a relative seek on the cast device jumps past the end of the stream, the device should be told to seek to the end, not beyond it, and later seeks should work from there. When a cast session ends, the phone should take over only if something was actually playing on the device, and only once. With casting switched off, playback must stay on the phone. The handover position check should also allow for small timing drift.

The existing handover test checks that the phone resumes at exactly the device position minus 500 ms, read from the bundle under "pos". That position is the phone's estimate of where the device is, and it can trail the device's own figure by a few milliseconds. An exact equality check will fail now and then for reasons that have nothing to do with the feature. I'll give that assertion a 50 ms tolerance and reuse the same tolerance in the new handover test.

For seeking, the test starts the podcast on the Kitchen device at 590_000 ms. It then sends player command 3 (its exact meaning is unclear from the test alone) and a relative seek of +60. The stream probably ends at 600 s, so the SEEK request should carry a currentTime of 600.0 seconds rather than 650. A follow-up relative seek of -30 should leave the device at 570_000 ms. That shows the clamped position is the real new position, not just a capped number in the request. Checking both steps pins down the end bound and the base for later relative seeks.

Handover has two edge cases. First, if I connect to the Living room device and disconnect without casting anything, the phone's current bundle must stay null, because there is nothing to resume. Second, after a real session on Kitchen is stopped and handed back, a later empty session on Living room must not hand anything back again. I'll check that by object identity: the bundle after the second disconnect must be the very same object as after the first. I'll also check that Living room never received a LOAD, with its received log as the failure message so a failure is easy to read. The connect/disconnect sequence uses the UNSELECT_REASON_DISCONNECTED and UNSELECT_REASON_STOPPED reasons, so both paths are exercised.

For the feature flag, the test tears down the current controller and calls KonsoleCast.enableCastFeature(false). It clears Page.calls, rebuilds MainActivity, then selects Kitchen and plays. There should be no castDeviceConnected call, no LOAD to Kitchen, and the phone's current stream URL should be the podcast. The flag is static, so I'll reset it in a finally block to keep it from leaking into other tests. Only the test file changes. Whether the production code already meets all of these expectations still needs a look, and these tests are what will tell.